UserProfileChildrenContainerAdapter now takes its Context through its constructor and no longer has a context field. The generated UserProfileChildrenContainerAdapter_ subclass still assigns that field in init_, so it no longer builds. The subclass should compile again and hand the context to the parent when the adapter is created.

Right now both private constructors of UserProfileChildrenContainerAdapter_ store the context in context_ and call init_. init_ copies context_ into the parent's context field. rebind also replaces context_ and, going by its comment, copies it into the parent again. Since the parent now expects the context through its constructor, each of our constructors has to call super(context) first. init_ no longer has anything to set, so it becomes empty, with a comment saying why. I keep init_ and rebind in place rather than deleting them, because callers and the constructors still use them. The FaqListAdapter_ change follows the same pattern.

One behaviour changes, and I record it in the rebind comment. rebind still updates context_, but the parent keeps whatever context it was built with. If anything depended on rebind swapping the parent's context, that needs a look. A test should check that the parent receives the constructor's context, for both the one-argument and the rootFragment constructor.